The artist/studio list screen does not yet provide its own view model the way the newer profile screens do. It should get a fragment-scoped MyArtistStudioViewModel from the injected factory, matching the new create-project bottom sheet, so it keeps working under the shared MVI base.

MyArtistStudioFragment extends ModernMviFragment but declares no viewModel of its own. It relies on whatever the base does, which probably no longer fits now that sibling screens such as the new create-project bottom sheet each build their view model with ViewModelProviders.of(this, viewModelFactory). I still need to check whether the base declares viewModel as abstract; if it does, this override is required just to compile. I follow the sheet's pattern rather than an activity-scoped or delegate-based lookup, because the state belongs to this fragment alone. Keeping one idiom across the profile screens also makes the factory wiring uniform.

Making it lazy matters. viewModelFactory is only filled in when dependencies are injected, so anything that reads viewModel before that point would fail. I should confirm that the base reads it only after injection and that the list, pagination and unfollow code all go through this property. I also need to add the ViewModelProviders import. A test should check that the fragment's viewModel is a MyArtistStudioViewModel built by the injected factory. It should also check that the same instance survives recreation of the fragment's view.